Opening the spreadsheet template from the welcome screen fails silently: if creating or writing the temporary file throws an IOException, nothing opens and the user gets no message. The failure should be logged and reported in an error dialog. Separately, removing an open-file button listener detaches the wrong listener.

The mouseUp handler builds a DataSource for WelcomeIntroDic.fILE_TEMPLATE_XLS, writes it to a temp file and opens it. Its catch block for IOException is empty, and the comment above it says plainly that the user sees nothing. I want the same handling used elsewhere in this class: log through logger.error and show ExceptionHandler.showDialog with the exception's message. I'm not adding a custom message or a retry. The temp file is only a convenience copy, so reporting the failure is enough. I should check that e1.getMessage() is not null for the IOExceptions that can occur here, and whether the dialog handles a null message.

While I'm in this file, removeOpenFileButtonListener forwards to controller.removeOpenLastFileShortcutMouseListener. That is a copy-paste slip: it should call the matching controller.removeOpenFileButtonListener. Tests should check that an IOException during template creation leads to a log entry and a dialog. They should also check that removing an open-file button listener stops it from firing, while the last-file shortcut listener stays attached.